The default-board registration dialog's buttons do not behave consistently. Delete removes the construction's default board but leaves no default in its place. It then always runs the screen transition with whatever the DAO returns afterwards, because that result is wrapped in a one-element list. Register-as-default, save and overwrite each run a bare save call in the background and stop there. I want every button to leave the data in a sensible state. After a delete, the construction's first board should become its default. Every action should end with the dialog handing off to the proper screen.

Right now each click handler in BBDefaultRegisterDialog wraps its work in runBlocking, then a launch on Main, then withContext(Default). Three of them only call SaveBlackBoard with setDefault, save or overwrite and do nothing afterwards. The delete handler calls deleteDefaultBlackBoard and then getDefaultBlackBoard for constructionName. It binds the result to a local blackBoard that shadows the constructor property, and passes listOf(blackBoard) to setScreenTransition. The list always has one element, so the transition branch runs no matter what the query found, and nothing promotes another board to default.

The delete path should clear the default flag, hand it to the construction's first board, and start the transition from a list that reflects the real result. Add, replace-default and overwrite also need to finish with the same hand-off. I would rather pull each action into its own unit that receives the dialog, the Dialog view, and the name and remark, and does the persistence and the transition together. Patching the shadowing locally would not fix the three save paths. The saveBlackBoards extension in the sibling file can use the same update unit. It passes a Ref.ObjectRef<List<BlackBoard>> so the built list can come back to it, and the delete button can pass a fresh Ref.ObjectRef(). These helpers live outside the class, so activity, blackBoard and setScreenTransition have to go from private to internal, and the dialog needs the Ref import.

There are edge cases. blackBoard can be null. The register-default button already skips its work in that case and the overwrite button returns early, and those guards must stay. A construction might have no boards left after a delete. The update unit then has nobody to promote, and it should hand setScreenTransition an empty list rather than a synthetic single entry. Delete still runs its unit inside withContext(Default) while that unit starts the transition itself. I need to check that the transition is posted back to the main thread before any dialog or activity call. The other three call their helpers directly from the Main launch, so their DB work has to move off the main thread inside the helpers.

Tests should pin down several things. After a delete, exactly one board for the construction carries the default flag, and it is the first one. With no boards left, the transition receives an empty list. Register, save and overwrite each persist the name and remark and then trigger the transition once. A null blackBoard makes register and overwrite do nothing.